Screens pass data-binding variables by hard-coded numeric ids, such as 2 for the click handler in the order-split list screen. Those numbers are fragile: when the layout variables change, handlers silently bind to the wrong variable or to none. The bindings should use the generated, named ids instead.

Right now `getBindingConfig()` in `OrderSplitOrderListActivity` calls `addBindingParam(2, SplitActions())`. The 2 is meant to be the layout's click variable, but it is only a guess at a value the data-binding compiler generates. The ids in the generated BR class can shift whenever a variable is added or renamed anywhere in the module, and a wrong id gives no compile error. The binding just never receives `SplitActions`, so clicks quietly do nothing. The fix is to import the generated `BR` and pass `BR.click`. A comment stating "2 is the click variable" would only record the same fragile assumption, so I'm not doing that.

The same pattern appears across the module. Most screens use 2 for the click handler, and a few use other numbers (1, 4, 14), which probably map to `bean`, `data` and `vm`. Each screen needs checking against its own layout, not a blind replace. If a layout doesn't declare a variable named `click`, `BR.click` will still compile but won't bind to anything in it, so I need to look at this screen's layout. A test should open the screen, tap a bound view and assert that the `SplitActions` handler fires.